The Stranger Roll screens store the Clear and Close confirmation results in a variable named `vv`, which tells a reader nothing. The result should have a meaningful name throughout these screens so the confirmation logic reads clearly, with no change in behaviour.

In OtherInformationPanel's clear button listener, the value returned by `ViewUtils.clearFormToBlank` goes into `vv`. Only a result of 0 makes `identificationTypeCommonGridPanel.clearIdTypePanel()` run; any other result leaves the entered IDs alone. The name hides that this is the user's answer to a dialog. I rename it `choice`, a plain local rename. The comparison against 0 and the call it guards stay exactly as they are, so behaviour does not change. I am not switching the literal 0 to a `JOptionPane` constant here, because that is a separate cleanup.

The same `vv` pattern appears in the other Stranger Roll screens. That includes the clear handlers and the `closeJInternalFrame` methods, which return the dialog result to their caller. Those get the same rename so the naming is consistent. No new test is needed. Existing behaviour checks are enough: answering 0 clears the grid, and any other answer keeps it.